The Weibo token is saved through many different helpers depending on the screen: WeiboTokenStore, several SessionCleaner variants, AccessTokenStore, and an unclearly named a_2 call. Logout clears it through that same unclear call. Saving and clearing should all go through the Weibo SDK's own token persistence, so every screen reads and wipes the same stored token.

In this profile login callback, once activity.isRefreshing is true, the code stores the raw token string and the user id in AppPreferences. It also hands the full token object to WeiboTokenStore.save. Sibling callbacks each use a different class for that same save, such as SessionCleaner.saveWeiboSession, SessionCleaner.save or AccessTokenStore.save. WeiboLoginListener and the logout paths use com.c.a.a.a.a_2, whose name is unclear. It's probably not certain that all of these write to the same place. That means one screen could store a token that logout never removes.

I'll swap each save for AccessTokenKeeper.writeAccessToken from com.sina.weibo.sdk.auth, which already takes a context and the token. Both logout callbacks will call AccessTokenKeeper.clear. I'm not writing a new wrapper, because the SDK keeper already does the job. The isRefreshing guard and the order of the AppPreferences writes stay as they are. The files not listed here still need a look for other callers of the old helpers. A test should check that a token written from any callback reads back through AccessTokenKeeper, and that it is gone after logout.